The multi-camera live player has two lifecycle problems. Destroying the player does not stop its periodic online-count refresh, which runs every 30 seconds, so it keeps asking for the count and touching views after the player is gone. Separately, opening and closing the camera panel before any live activity has been played should do no harm, and the next open after an activity starts should show the proper camera previews. Both matter because users move between screens and tap buttons before content has loaded.

The center keeps a Timer in its `timer` field and schedules the online-count refresh on it. The existing test already shows the count appearing and being refreshed roughly 30 seconds later. `destroyVideo` probably tears down the player but leaves that Timer alone. Its thread then keeps running and refreshing a center that no longer exists, which leaks the thread and keeps pointing at dead views. I plan to cancel the whole Timer in `destroyVideo` rather than cancelling only the current refresh task. Cancelling just the task would still leave the timer thread alive, and it would be easy to miss a task that is already queued. `Timer.cancel` can safely be called more than once, so calling `destroyVideo` twice is fine. After cancelling, I need to check that nothing later in the center's life tries to schedule on the timer again, because that would throw.

For the camera panel, the `mutl_live_btn` toggle can currently be tapped before `playAction` has produced an activity. At that point there are no cameras to preview. My guess is that the panel either fails outright or gets built empty and is then reused, so later opens never show the previews. I want an early open to do nothing harmful and the panel to be built on the first open after an activity exists. The existing land-orientation test already covers that later open, including the previews.

For the tests, the refresh test calls `destroyVideo` and reads the `timer` field by reflection. It then asserts that scheduling a `PeriodicRefreshTask` on it throws IllegalStateException, which is how a cancelled Timer reacts. The camera panel test taps the toggle twice before `playAction` and then runs its normal flow. That checks both that the early taps are harmless and that the panel still builds correctly afterwards.